The composition context is still typed as the unclear name `DrawContext2` in lambdas and helpers throughout the project, even though it is the composer. Readers cannot see its role at a glance. Every use should name the composer type, so the code reads as what it is.

In ContentLambda, both branches of the variant switch cast `obj2` to `DrawContext2`. That object is the composer. The first branch pairs it with a `Logger` and the default branch with an `ItemScope`, and the `ItemScope` branch calls `shouldExecute(intValue2 & 1, (intValue2 & 17) != 16)` on it to decide whether to run. The rename is project-wide: ContentComposer, ComposableEntry, LabeledContent, EffectWrapper, ActionRunner2 and ActionHandler all move to `Composer`. So this file only needs its two casts changed, to keep it compiling and consistent with the rest.

I'll keep the local variable names `drawContext2` and `drawContext22` for now, as the sibling files do, so the change stays narrow. Renaming locals can come separately. Behaviour must not change, because only the cast type differs. The calls to `shouldExecute`, `getClass` and the flag arithmetic stay as they are. The check is that everything compiles and that composition still skips and recomposes as before. Any remaining references to the old type elsewhere probably still need a look.